When a channel bank is set up with sends, each channel's sends are never pointed at any channel, so send controls do nothing. The bank's own observers also never connect when the bank attaches to a document. Sends should track the document's channels, and bank observers should connect and disconnect with it.

Today `connectToChannels` creates `mChannelBankWindow` and sets its page alignment. The `mNumSends > 0` branch is empty, so `mSendBankWindow` is never created. That makes the null check in `disconnectFromChannels` always skip it, and every `ChannelSection` keeps null sends. Nothing calls `connectObservers` or `setDocument` for the bank either, so anything watching it never hears the connection.

I will build one `BankWindow` with `mNumSends` slots over the document. Its listener pushes slot i into `setSend(i, …)` on every section in `mChannels`. Sends are shared across the bank, so one window fits better than one per channel.

The window calls `update()` in its constructor, so the sections must already exist when it is built. When there are fewer channels than sends, slots are null. `dispose()` assigns null to every slot, which clears the sends on disconnect. Bank observers get `connectObservers(null)`, because they follow the windows rather than one channel. On disconnect I detach them and clear the document before disposing the windows.

Tests should check that sends show the first channels after connect and clear after disconnect. They should also check that observers hear both the connect and each later change.